When the splash login in this test pops up a question the test doesn't expect, such as "Brak połączenia z serwerem" when the server can't be reached, the test hangs forever waiting for someone to click a button. It should stop waiting after a while and fail, so the problem gets reported instead of blocking the run.

Right now `answer` schedules a `later` callback. The callback walks `display.getShells()` looking for a shell whose text equals the title, presses the button, and otherwise reschedules itself. That only handles questions the test knows about. If the splash opens a dialog the test didn't plan for, the nested event loop of that dialog just sits there with nobody to click. I want to pull the single scan-and-press pass out into a static `answerNow` that reports whether it found the shell. `answer` can then be written as "if not answered now, try again later", and the same pass can serve as a fallback.

In the setup, before `handler.init(shell)`, I register a `display.timerExec` with a delay of 60000, presumably milliseconds. When it fires, it answers the "Brak połączenia z serwerem" dialog with "Nie", so the splash stops instead of blocking and the test's own assertions report the failure. I'm only guessing that "Nie" makes the splash exit, so that needs a check. That title is probably the one question likely to appear unexpectedly. Also, the timer never gets cancelled, so for long tests that outlast it I need to check that it can't wrongly dismiss a dialog a slow test still expects to handle itself. Alongside this, the running program should start with `-consoleLog` so errors from the platform actually appear in the test output and it's clearer why the dialog showed up.